The data-binding base class for the smart top-up transaction history group item uses names that don't follow the usual generated-binding conventions. The bound fields are `title` and `historyList`, the title view field is `titleView`, and the setters are `bindTitle` and `bindHistoryList`. Callers and the implementation class expect the standard names: `m`-prefixed bound fields, a view field called `subtitle`, and `setSubtitle` / `setHistoryList` setters. The class should expose those names so the pieces line up again.

The abstract SmartTopupHistoryBinding keeps two @Bindable protected fields, `title` and `historyList`, and one public final AppTextView, `titleView`. It declares two abstract methods, `bindTitle` and `bindHistoryList`. The constructor passes 0 local fields to the super constructor, so the list is not observed, and a new list needs another setter call. None of that behaviour changes. The only problem is naming: everything that relies on the conventional binding shape expects `mSubtitle`, `mHistoryList`, a `subtitle` view field, and `setSubtitle` / `setHistoryList`.

I will rename the fields, the view field and both abstract methods, and update the class Javadoc to match. The constructor parameter can stay `titleView`; only the assignment target changes to `this.subtitle`. I won't add forwarding aliases for the old names, because keeping two APIs would just hide stale callers. That means the subclass overrides and every caller of `bindTitle`, `bindHistoryList` and `titleView` still need to be found and updated, and the Impl needs checking to confirm it reads the renamed fields. A test should inflate the binding, call `setSubtitle` and `setHistoryList`, execute the pending bindings, and check that the subtitle text and the recycler contents reflect the values.